When a request to the data collector fails or times out, the network-config screens pass a bare literal as the failure code to the response handler. Failures should report under the screens' named failure result so the handlers recognise them consistently.

Every writeFrame call in these activities, including the network status query with byte 0x30 sent here, builds a DefaultResponseHandler from a success result code, the literal 3, and the target handler (reqHandler or mHandler). I read the second argument as the message code the handler uses when the request does not succeed. A hard-coded 3 carries no meaning at the call site. It also probably does not match the code the handlers check for failures, or it may collide with another RESULT_ value. Failures could then be dropped or taken for a different result.

I replace the literal with RESULT_FAILED, so the failure code is a name the handlers can switch on. I also apply it to every such call in NetworkConfigSuccessActivity, WiFiConfigProcessActivity and WiFiConfigActivity, so no screen keeps the old number. I still need to confirm that RESULT_FAILED is visible in each class and that its value does not clash with the other RESULT_ codes. I also need to check that reqHandler and mHandler actually handle that code. The immediate path where writeFrame returns false, with its diagnosis screen or toast, stays as it is. A test should simulate a failed or timed-out reply and assert that the handler receives RESULT_FAILED and not the success code.